The MVVM activity base class works, but it leans on helpers with opaque names (cm4, jn4, ph, yc, and a LiveData method called `i`) to get the ViewModel, set up the data-binding layout and watch the toast messages. Nobody reading it can tell what these do without digging, and that makes the base class hard to maintain or debug. I want it to call the standard Koin, data binding and lifecycle APIs directly, with unchanged behaviour. The short toast, the long toast and the binding lifecycle must still work exactly as now.

Today the lazily created `viewModel` reads `getViewModelArgs()`. When the args are null or empty it calls `cm4.b(this, vmClass, null, null)`. Otherwise it passes a lambda that wraps the args with `jn4.b(*args)`. From the shape of these calls, they are probably Koin's view-model lookup and parameter builder under unclear names. `onCreate` gets the binding from `yc.l(this, getLayoutResId())`, casts it to BINDING and sets the activity as lifecycle owner. `observeMessages` subscribes to `toastMessage()` and `longToastMessage()` through `.i(this, ph<String> { ... })`, which reads like observe-with-an-Observer.

I will write each call in its plain form. The arg-less path uses `getViewModel(clazz = vmClass)`. The parameterised path uses the same call with a `parametersOf(*args)` lambda, so both branches and the empty-args check stay as they are. The binding comes from `DataBindingUtil.setContentView<BINDING>`. The subscriptions become `observe` with `Observer<String>`, which fits `BaseViewModel`, since its `toastMessage()` and `longToastMessage()` return `LiveData<String>`. The toast calls stay the same, including the duration argument of 1 for the long toast. I am not reworking the structure, for example into a ViewModelProvider factory. The goal is readable names, not different wiring.

The fragment base class follows the same pattern, so it needs the same rewrite. That covers `DataBindingUtil.inflate` with attachToParent kept false, the same ViewModel branches, and `observe` for its toast. The imports change along with it. Any other callers of these helpers probably need a look. A test should check that the ViewModel resolves both without and with args, that the layout is set and the lifecycle owner assigned, and that a posted toast or long toast reaches ToastUtils while the screen is active.